The anchor-placement code in ARCoreInfo depends on a small in-house geometry package for its matrices, points and vectors. Its names are misleading: a class called TouchEvent is used as a plain 3D vector. It is also one more piece of code we have to maintain and test ourselves. We want this math to use a standard, widely used vector math library. Touch-to-region mapping, ray unprojection, plane intersection and hit-test rotation must behave exactly as they do today, so that anchors land in the same places.

Right now `placeAnchor` builds `Matrix4` objects from the float arrays `projectionMatrix` and `viewMatrix`. It multiplies them as `multiply(viewMat, projMat)`, inverts the result and then transposes it. It unprojects two `Point4` values, held as `Vector4`, at depths 0.1 and 0.9. It divides by w, with a guard that treats a near-zero w as 1. It stores the results in `TouchEvent` objects and takes their normalized difference as the ray. `TouchEvent` is really a 3D vector with subtract, normalize and dot, and the name hides that. `toRegionPoint` and `getTouchPoint` return `Point2`, and the hit-test path builds a rotated `Point2` from the touch point.

I plan to switch to javax.vecmath. Its `Matrix4f`, `Point2f`, `Point4f`, `Tuple4f` and `Vector3f` cover every operation in use here, and the methods map one to one. `multiply` becomes `mul(a, b)`, `subtract` becomes `sub(a, b)`, and `invert`, `transpose`, `transform(Tuple4f)`, `normalize` and `dot` keep their names. `Vector3f` has a `float[]` constructor, which fits `getTransformedAxis(1, 1.0f)`. `Point4f` is a `Tuple4f`, so `near` and `far` can be typed as `Tuple4f` and still be passed to `transform` with their public x, y, z and w fields. I could instead rename `TouchEvent` and keep the package. That would still leave hand-written matrix inversion for us to own, so using the library is the better trade.

The part that needs care is matrix layout. `Matrix4f(float[])` reads the array row-major, but the ARCore and OpenGL arrays are column-major. Each loaded matrix is therefore the transpose of what it represents. The product of V transposed and P transposed is (P·V) transposed. Inverting that and then transposing gives the inverse of P·V, which is the correct unprojection. This only holds if the old `Matrix4` constructor also read arrays row-major, so the existing transpose step means the same thing. I need to check that in the old class before removing it. If it read column-major, the call order or the transpose would have to change.

The edge cases should keep their current handling. The w guard only replaces w when it lies within ±0.0001. A zero-length ray would make `normalize` produce NaNs, as it probably did before. The plane distance is still clamped to the range 0 to 3. A plane normal perpendicular to the ray makes a division by zero in the `hitTestDistance` formula. After the clamp, that case depends on the sign of the infinity, or on NaN, and I should not change that quietly. The axis swap into NDC and the `(y, height - x)` rotation for `frame.hitTest` are plain arithmetic and carry over unchanged.

Outside this class, the build needs a vecmath dependency, probably, because Android does not bundle javax.vecmath. Any other users of the `geometry` package need the same migration before that package can be deleted. I should search the project for remaining imports of `geometry.`.

Tests should pin down the behaviour documented in the comments. Region (0,0,1080,1920) with output 1280x720 should map touch (540,960) to (360,640). A negative region origin should return the point unchanged. The hit-test rotation should turn (360,640) into (640,360) at height 720. For unprojection, identity view and projection matrices should give a ray along +z through the expected NDC point. A non-symmetric view matrix should produce the same `near2eye`, `far2eye` and `ray` as the old classes, and that test would catch a layout mismatch. The plane-distance clamp should also be covered at both ends.